The menu's click listener still goes through a set of in-house helper wrappers: null checks, the signed-in check and fragment navigation all run through the old `com.elmerio.utils2.AppUtils` and `ViewExtensions`. The same kind of wrapper is being retired in the other click listeners. This listener should use the standard Kotlin runtime checks, the standard AndroidX way to find a fragment's nav controller, and the `AppUtils` in the `utils` package. Behaviour must stay the same:
- A guest who taps is not added to the cart.
- A signed-in user adds one item.
- Any other type opens the cart screen.

Today `MenuClickListener` branches on its type. In the add-to-cart branch it asks `AppUtils.isGuest()`. If the user is not a guest, it pulls the `MenuViewModel`, the view lifecycle owner, `CartStorage` and the context, and null-checks the lifecycle owner and context through `AppUtils.checkNotNullWithMessage`. It then adds a quantity of 1, passing id 0 when no cart is stored. The default branch checks the fragment with `AppUtils.checkParameterNotNull` and reaches the nav controller through `ViewExtensions.getNavController` to navigate to `R.id.action_global_cartFragment`. All of these wrappers come from the old `com.elmerio.utils2` helper package and `app.extensions`. Sibling listeners such as `OrderIdCopyListener` and `AddressClickListener` are moving off the same kind of wrappers, so this file should follow.

I'll call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` directly and keep exactly the same message strings ("viewLifecycleOwner", "requireContext()", "<this>"). For the default branch I'll use `NavHostFragment.findNavController(menuFragment)` rather than the extension, which probably did the same lookup. The unclearly named `n(...)` call and its arguments stay as they are. The signed-in check becomes `isTokenMissing()` on `utils.AppUtils`. I need to confirm that a missing token means exactly what "guest" meant before, so the negated condition still gates the cart add the same way. Otherwise guests might start adding items, or signed-in users might be blocked.

After this file, I still need to look for any remaining callers of `com.elmerio.utils2.AppUtils`, `ViewExtensions.getNavController` and `isGuest` before those can be dropped. A test should pin down three things. A guest tap with no callback attached leaves the cart untouched. A signed-in tap adds quantity 1, and uses id 0 when nothing is stored. The non-zero type navigates to the cart destination.